When a simple search is canceled, or a new search starts while an offline search from the previous one is still running, stale offline results can still appear. In offline-only mode a late callback marks its result as a direct hit and shows it after cancel. Also, a new search keeps the previous search's stored offline and online results and leaves the old offline timer running. Each new search should start clean, and a canceled search should show nothing.

At the moment `search` starts by setting `mOfflineSearchTimer` to null. That drops the reference but does not stop a timer that is already scheduled, so the old timer can still fire against the new query. The method also leaves `mOfflineSearchResult` and `mOnlineSearchResult` alone, so `checkResultState` can pick up results left over from the earlier search. I want to cancel the timer properly through `cancelOfflineTimer()` and clear both stored results, so each search starts from an empty state.

In the offline listener's `onSearch`, the comment says there is no cancel check because `checkResultState` is what hides canceled results. But when `requestOnlineResults` is false, the callback puts `SearchResultState.None` into `correctionState` on the Bundle, and the listener reads a single None result as a direct hit. That path skips the guard. I still store the wrap, because that is harmless and `checkResultState` ignores it after a cancel, and I add `!isCanceled()` to the offline-only branch. I also update the comment to match. A test should cancel during an offline-only search and check that no direct hit or result reaches the listener. It should also check that a second search never shows results from the first.